When a user whose device uses a language with a decimal comma, such as German, opens a photo's location in a map app, the geo: link comes out wrong. The coordinates use commas as decimal separators, which collide with the comma between latitude and longitude, so map apps misread or reject the position. The map link should always be well formed, whatever the device's locale.

Right now openMapApp builds the position with String.format("%.7f,%.7f", latitude, longitude). That uses the default locale. Its own comment even admits the separator can be a comma in some locales. Under Locale.GERMANY, 48.8584, 2.2945 becomes "48,8584000,2,2945000", which no longer parses as a latitude/longitude pair in a geo: URI. The fix is to pass Locale.US to String.format so the decimal point is fixed while the seven-decimal precision stays. I prefer that over Locale.ROOT or building the string by hand. It is the smallest change and keeps the format string intact. The comment needs rewriting so it describes the fixed behaviour rather than the bug.

The test should set the default locale to Germany around the call, restore it in a finally block, and then assert that the started intent's data is exactly geo:48.8584000,2.2945000?z=16. The launch goes through ResolveUriFragment and only happens if some app handles geo:. So the test must install a viewer for that scheme and wait for the started activity. SettingsFragmentTest already sets up a fake browser by hand with a ComponentName and an IntentFilter. I'll pull that into a shared AppRun.installViewer(context, scheme) and use it in both tests.